If the system recreates the diary edit screen while the external crop app is open, the cropped picture is lost on return. The restored picture panel no longer knows where the crop output was written, so no picture gets attached to the diary. The crop result should still reach the panel and be added to the diary's pictures after a recreation, the same as when no recreation happens.

Today PictureFragment keeps the crop output Uri in the field imageUri. It sets the field when it launches the crop and reads it when the result comes back. Both steps assume the same fragment instance is still there. When the activity is recreated in between, the system restores a new fragment, and imageUri is empty on that instance. The fragment also gets its EditActivity only through a constructor argument, so a restored instance has no activity reference. It probably can't even be restored, because it has no public no-argument constructor.

I'll add a no-argument constructor and take the activity from getActivity() in onCreateView. I'll save imageUri in onSaveInstanceState and read it back from savedInstanceState in onCreateView. A Bundle fits better than a static field or a retained fragment, since it also survives process death. The panel doesn't need to rebuild anything else, because the cropped file is already on disk.

The test in this older-screens suite builds EditActivity with an ActivityController and opens the album. It feeds back a picked content Uri and captures the crop intent. Then it recreates the screen and delivers RESULT_OK on the new instance. The first entry of picturePaths must equal the path of the crop intent's EXTRA_OUTPUT.